This wrapper class relies on helpers with unclear short names for several ordinary jobs: checking that arguments and returned values are not null, telling whether a flow collection suspended, returning the "nothing" result, and marking a state slot that holds null. A reader cannot tell what `N2.h_2.e`, `Z2.h_2.a` or `C2.g_2.a` mean without chasing them down. The class should use the well-known Kotlin runtime equivalents instead, with no change in behaviour, so the code is readable and agrees with neighbouring classes that already return `Unit.INSTANCE`.

Right now the class calls `N2.h_2.e` on incoming parameters such as `modeList`, `currentMode`, `newState` and `newMode`, each time passing the parameter's name. It calls `N2.h_2.d` on values it gets back from `next()` and `getInterfaceAddresses()`, passing texts like "next(...)". It calls `N2.h_2.b` on each `InterfaceAddress` and `N2.h_2.a` to compare the current state with `N_2.b`. From how they are used, these are probably the parameter null check, the expression null check, the plain null check and a null-tolerant equality test. `j` compares the delegate's result with `F2.a_2.COROUTINE_SUSPENDED` and otherwise returns `C2.g_2.a`. `getState` and the compare-and-set loop treat `Z2.h_2.a` as the value stored in the slot in place of null.

Nothing is computed wrongly today. The problem is that these names say nothing, so every reader has to look them up, and the comments have to explain them ("Z2.h_2.a is stored in place of null"). `ResultForwarder` is moving to `Unit.INSTANCE` at the same time. If this class keeps `C2.g_2.a`, the same idea goes by two names in one codebase. I want each call to read as what it is: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `NullSurrogateKt.NULL`.

I considered writing small local helpers with readable names, or putting in plain `if (x == null) throw` checks. Both would reproduce the behaviour, but they add code that only this class owns. For the sentinels, a local copy would simply be wrong. The suspension marker and the null surrogate are compared by identity, so they have to be the same objects the coroutine and flow machinery uses. Pointing at the runtime's own classes is the only choice that keeps those identity checks honest. I keep the argument strings exactly as they are so that any exception messages stay the same.

The identity comparisons are the sensitive edge. `getState` and the update loop read `q_2.i` and compare it with the sentinel using `==`. The loop also writes the sentinel back for null before the compare-and-set. If whatever else writes that slot still stores a different object for null, a null state would come back as the raw sentinel and be cast to `M_2`, and the compare-and-set would never match. So I still need to check that `q_2` and its writers use `NullSurrogateKt.NULL`. The same goes for `j`: the delegate `A0.a_2.j` must return exactly `CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends. Otherwise a suspension would be swallowed and turned into `Unit.INSTANCE`.

Besides this class, other places that still reference the old short names should probably move over too, or the two vocabularies will keep living side by side. `ResultForwarder` is already changing. The rest needs a search. The imports for `kotlin.Unit`, `CoroutineSingletons`, `Intrinsics` and `NullSurrogateKt` have to be present. The comments that named `Z2.h_2.a` should name `NullSurrogateKt.NULL` instead.

A test should pin down several things. `getState` returns null when the slot holds the null surrogate, and returns the stored object otherwise. The update loop replaces a null or non-established state with `newState` and throws `A0.b_2` for an established state type it does not accept. `j` passes the suspension marker through unchanged and returns `Unit.INSTANCE` when collection completes. Passing null for `modeList`, `currentMode` or `newMode` still fails at once, with the parameter name in the message.